The welcome screen no longer fits the listener classes it uses. Those classes have been renamed, and the dialog-related ones now expect the dialog wrapped in a shared reference holder, not passed as a plain `Dialog`. The welcome screen still constructs the old classes, so the build breaks. Separately, the screen does not keep watching the signed-in user's document after start-up, so the stars and level it shows (for example in the stars dialog) can go stale. The screen should compile against the current listener API and stay current with the user's data.

Today `WelcomeActivity` attaches a set of extracted listener classes. `btn_stars` gets a `StarsClickListener`. The intro dialog's done and close buttons get `IntroDoneListener` and `IntroCloseListener`, both handed the `Dialog`. `showInvite` gives the close button a `CloseInviteListener(myDialog)` and listens on the inviting user's document with an `InviteSnapshotListener` that takes the activity, the dialog and the invite id. The companion listener files have moved on. `StarsButtonListener` now builds a `Ref.ObjectRef<Dialog>` and passes that to its close and snapshot listeners. `GameActivityOnCreate5Runnable` likewise takes a `Ref.ObjectRef<Dialog>` and reads `.element` at the start of `run()`. The welcome screen is the caller left behind.

The fix on the wiring side is to follow the same convention. For each dialog I build a `myDialogRef` from `kotlin.jvm.internal.Ref`, set its `element` to the freshly created dialog, and pass the ref to the renamed listeners:
- `IntroButtonListener` and `DismissDialogListener` for the intro dialog
- `InviteDismissListener` and `ShowInviteListener` for the invite dialog

`btn_stars` now takes `StarsButtonListener(this)`. I could instead keep passing `Dialog` directly, or fold the listeners back into inline lambdas. Either would mean diverging from how every other extracted listener in these files is now shaped, and re-touching those files. Matching the existing constructor signatures keeps the change local to this activity. Wrapping a `val` that never changes in an `ObjectRef` looks heavier than needed, but it is what the callee types demand.

The second need is keeping the activity's user data live. `StarsButtonListener` reads `activity.stars`, `activity.level!!`, `activity.db` and `activity.mAuth` when the dialog opens. If nothing updates those fields from the user document, the dialog shows whatever was loaded earlier. I attach a `WelcomeUserListener(this)` as a snapshot listener on `db.collection("users").document(mAuth.uid.toString())`, right after the existing listener chain in `onCreate` and before the instance-id lookup. What exactly it writes back into the activity lives in that class. It probably refreshes stars and level, and I still need to check it fills `level` before the stars button can be pressed, since `level!!` would throw on null.

Edge cases:
- `mAuth.uid.toString()` turns a null uid into the literal string "null", so a signed-out state would listen on a bogus document. The same expression is already used in `StarsButtonListener`, so I am not changing that behaviour here, but it deserves a look.
- Neither the new listener nor the invite listener is detached anywhere in the lines I am touching, so their lifetime relative to the activity also needs checking.
- The comment in `showInvite` still holds: `userId` must be a non-empty document id without slashes.
- Each ref's `element` is set in the `apply` block immediately after the dialog is constructed and before any listener is created, so no listener can observe an unset ref.

Beyond this file, the renamed listener classes must exist with constructors matching these calls:
- `IntroButtonListener(WelcomeActivity, Ref.ObjectRef<Dialog>)`
- `DismissDialogListener(Ref.ObjectRef<Dialog>)`
- `InviteDismissListener(Ref.ObjectRef<Dialog>)`
- `ShowInviteListener(WelcomeActivity, Ref.ObjectRef<Dialog>, String)`
- `WelcomeUserListener(WelcomeActivity)`

The old classes should go, so nothing references them. I only add the `Ref` import here.

A test should pin down behaviour through the new wiring:
- The intro done and close buttons each dismiss the intro dialog.
- The invite close button dismisses the invite dialog.
- The stars button still opens the stars dialog with the current star count.
- A change to the signed-in user's document propagates to the activity's fields. After an update, opening the stars dialog should show the new stars and "Level " followed by level plus one.